If the first load of the object locking settings fails, every later lookup returns null for the rest of the JVM's life. A restore from serialized data then has nothing to apply to. Restoring should recover from a failed load by making the restored data the current settings and persisting it.

Today getObjectLockingSettings makes one load attempt. When that load fails, attempted stays true and instance stays null, so every later call returns null without trying again. restoreData calls getObjectLockingSettings and goes straight on to restore and lock objects from the returned settings. After a failed first load it gets null, so a restore cannot repair the state. It probably fails on a null reference too. I would rather not reset the attempted flag and retry the load, because whatever broke the first load is likely to break a retry as well.

The restore already carries a full serialized Persistent. So when ols is null, I build the settings from it with new ObjectLockingSettings((Persistent)serializable), assign it to instance inside a lock on ObjectLockingSettings.class, and persist it so the stored copy becomes valid again. The cast is unchecked, so I still need to confirm restoreData only ever receives a Persistent. The comment on the load guard needs updating to match. A test should force the load to fail, call restoreData, and check that getObjectLockingSettings then returns the restored settings and that persist ran.